When an orthotropic material gives only its minor Poisson ratio (NUXY) and no major one, material creation overwrites the missing major ratio with an isotropic value computed from E and G. The given minor ratio should be respected, so the output carries the Poisson ratio the model actually specifies.

Right now `prepare()` in `MaterialCreator` fills in whichever first coefficient of `eModul`, `gModul` or `nueMajor` is undefined, using the isotropic relations in `IsotropicLinearElasticityCoefficientConverter`. When `nueMajor[0]` is undefined it always calls `getNuFromEandG(eModul[0], gModul[0])`. That is wrong for an orthotropic material given through `nueMinor[0]`. The real major ratio follows from nu21 * EX / EY, not from the isotropic E = 2G(1+nu). So the minor value is ignored and a bogus major value takes its place.

The smallest correct fix is to skip that fill-in when `nueMinor[0]` is defined and leave `nueMajor[0]` undefined. Downstream code can then use the minor ratio. I'd rather not compute the major ratio from the minor one here, because `prepare()` is only for isotropic gap-filling. I still need to check that the consumers handle an undefined major ratio when the minor one is present. The other `MaterialCreator` has the same step and gets the same guard, and both javadocs say so. A test on an orthotropic model should pin EX 140000, EY 10000, PRXY 0.28 and GXY 5000 in the APDL output.